Every manager-tip call site in the game logic goes through a GameRender helper named tutorialDrawSnazzyInfo. That name is unclear. It does not say that the helper only queues a tutorial tip box through boxSetState, and it hints at immediate drawing, which it does not do. This misleads anyone reading the free-kick, corner, penalty and possession tip checks. The helper should carry a plain, descriptive name that says it shows a tip box. All existing callers should keep exactly the same behaviour: same text bases, same indices, same once-only flags.

Right now each manager-tip check in GameLogic tests a slot in XMLMenuSystem.m_globalArray. The checks cover free kicks (attacking and normal), corners, penalties (shootout or otherwise), and the two possession-related checks near the top. Each also compares getPlayerTeam() against m_possession, and several require that m_menuMatchType is not 4. When a check passes, it calls GameRender.tutorialDrawSnazzyInfo with a text base such as 1014, 1016, 1017 or 1052 and an index of 0 or 1, then sets the slot to 1. The GameRender helper itself does no drawing. It calls boxSetState(0, m_managerDurationWrtFramerate, 2, textBase, textIndex, 1, 1, false), which starts a timed tip box.

The trouble is only the name. "Snazzy info" says nothing about what happens, and "Draw" suggests a per-frame render call. These checks run from game logic, so a reader could fairly wonder whether calling the helper outside the render pass is wrong. I want a name that says what the helper does, which is show a tip box. I'll call it tutorialShowTipBox. That fits the tutorial prefix the file already uses, and it sits well next to the nearby code that starts the tutorial-complete box through boxSetState.

Another option is to drop the wrapper and call boxSetState directly at each site. I'd rather not. The magic arguments (state 2, the duration field, the trailing 1, 1, false) would then be repeated at a dozen call sites, and any future change to how tips display would have to touch all of them. Keeping one wrapper with a clear name gives readability without spreading those details around.

This is a pure rename, so the parameter list (textBase, textIndex) and the body stay as they are. Every caller I touch keeps its exact arguments. The two possession-related checks and the attacking free kick pass (1014, 1). The normal free kick passes (1017, 0) and the corner (1016, 0). The penalty path passes (1014, 0) or (1052, 0). I leave the conditions and the flag writes alone, including the ones that test with >= 0 rather than == 0. Changing those is a separate question and doesn't belong in a rename. Java gives no overload or alias here, so the old name must vanish completely. The GameRender method and every caller change together, and I should search the whole project for any other reference, for example other logic or menu classes, before building.

For verification, the build itself is the main check: any missed caller fails to compile. Beyond that, a behavioural check should confirm that each trigger still shows the same tip text once. The cases are an attacking free kick, a normal free kick, a corner, a penalty in and out of a shootout (m_gameMode 99, or m_gameMode 1 with m_matchPeriod 4), and the opponent-penalty tip. Each should also still set its m_globalArray slot to 1 afterwards.